The device summary built in ApplicationParameters gets its device name from an opaque helper, `ji.a()` in the `unnamed` package. Nobody can tell what that call does. The summary should still report a readable device name, made of manufacturer and model, from code that lives in the app's own package and can be understood and maintained.

Right now ApplicationParameters builds `deviceIdentifiant` from a run of Build fields. The "Device:" entry comes from `ji.a()`, imported from `unnamed`, and its name says nothing about what it returns. That dependency is the whole problem: the rest of the string reads Build directly, but this one piece hides behind a class I can't reason about. I'm not inferring what it computes. I'm defining what the entry should contain. I'll add a small `Devices` class in `com.pelsavia.FnPS` with `getDeviceName()`. It returns `Build.MODEL` on its own when the model already starts with `Build.MANUFACTURER`, compared case-insensitively, and otherwise returns manufacturer, a space, then model. That way a model string that already carries the brand doesn't get it twice.

In this file I only swap the import and the call. Everything else in the string, and the locale handling that follows, stays as it is. Other places may still use `unnamed` and probably need a look. A test should pin down both branches: a model that already has the manufacturer prefix, in a different case, comes back unchanged, and one without it gets "manufacturer model".